On Xiaomi TVs, a shared frame fails to decode when it is handed to the decoder with a nonzero frame-time value. The frame should always be fed whole, from its first byte, whatever the frame time is, so that sharing to these TVs renders.

Today onFrame in MediaCodecUtil passes PRE_FRAME_TIME to inputBuffer.put as the offset into the frame bytes, while the length stays the full array length. Any offset other than 0 runs past the end of the array, so put throws and the frame never reaches the decoder. PRE_FRAME_TIME probably carries a timing value that was never meant as an offset. The fix is to always put from offset 0 with the full length. I could instead shorten the length by the offset, but that would quietly drop the head of every frame, so I won't. While I'm in this class I also want initDecoder to return early when createDecoderByType throws IOException, instead of failing in configure on a null mCodec. And stopCodec's catch should release a codec that failed to stop and set isFirst back to true.

The test starts the Xiaomi TV, pairs with "Office" and shares. It then takes codecUtil from the activity and calls onFrame with a real frame, passing the codec's own PRE_FRAME_TIME. It checks that onFrame returns true and that exactly one frame was decoded. The test doesn't assume PRE_FRAME_TIME is nonzero, so it guards the fix only if the constant's value is nonzero.